The chat layer carries thin pass-through aliases that only forward to the real calls. These are ChatManager's logout and isLoggedIn, IMMember's getUid and getNickname, and IMCallback's onFailure. Callers reach the same thing by two names. The aliases should go, and callers should use the underlying methods directly, so the chat API stays small.

ChatManager.logout only calls IMManager.closeClient with the callback, and its AppContext argument is unused. isLoggedIn only returns IMManager.isOpened. IMMember.getUid returns getId, and getNickname returns getUsername. IMCallback.onError just forwards to onFailure, which logs. I am removing these forwarders rather than keeping them as deprecated shims. Every caller is in the app, so rewiring them is cheap, and a single name per concept keeps the code honest. Once logout and isLoggedIn are gone, ChatManager's header comment should no longer list logout or profile. IMCallback's comment also changes: onError now logs directly.

Every call site has to move. In NewUserCenterFragment both login checks switch to IMManager.isOpened. AppContext's logout calls closeClient directly. ChatListFragment's report and black/unblack/black-info calls use getId. NoticeAdapter uses getUsername. Removing onFailure can change behaviour, because any subclass that overrides onFailure instead of onError would silently stop being called. I still need to check for such overrides. Behaviour should otherwise stay the same. A check should confirm that logout still closes the client, and that the chat button is still hidden while the client is not opened.